On the feedback details screen, the user's original feedback should always be the first entry, with the support chat below it. Today the chat can land above it. Choosing an image from the Downloads provider fails to resolve a file path. The list also does not reliably scroll to the newest message. The screen should show the feedback first and the replies after it, open at the latest message, and accept pictures picked from Downloads. The screen must also build against the newer smart refresh library package.

In the setup method, loadChatInfo() is called before the toolbar, buttons and recycler view are wired up. It also runs before the original feedback entry is added to feedbackItems. The chat fetch probably appends replies to that same list, and possibly from another thread, so the replies can end up ahead of the feedback. I will move the call to after feedbackItems.add(...), with a short comment saying why the order matters. The other fix I considered was inserting the feedback at index 0 later. That would still race with the fetch, so changing the call order is simpler.

The scroll after setting the adapter uses recyclerView.f(...), whose meaning is unclear. What I want is scrollToPosition(adapter.getItemCount() - 1), so I will call that. The message handler does the same refresh on what == 100 with adapter.c() and f(...). I will change those to notifyDataSetChanged() and scrollToPosition so the screen and the handler behave the same way. The Downloads branch builds its Uri from "content: downloads/public_downloads", which is missing the scheme's slashes. ContentUris.withAppendedId therefore produces a Uri that getDataPath cannot query. I will correct it to "content://downloads/public_downloads". The RefreshLayout import moves to com.scwang.smart.refresh.layout.api, matching the other screens that now import from the new package.

A test should open the details screen while the chat endpoint already has replies. It should assert that adapter position 0 is the original feedback and that the list sits at the last item after loading. If it can, it should also resolve a Downloads document id to a path.